The push-notification service's local variable names make it hard to read and review. The notification text is held in a snake_case variable. Two PendingIntents are named so that one differs from the Intent it wraps only by letter case, and the other is called simply "intent". The pickup and drop coordinate variables are misspelled and all lowercase, and the ringtone is a single letter. Please rename these locals to clear, camelCase names that say what each holds. Notification content, tap and Accept behaviour, channels, and sound must not change.

In this service, `setNotiSoundForeground` and `showNotification` both read `map.get("messageToDisplay")` into `push_string` and pass it to `setContentText` and, in `showNotification`, to `BigTextStyle().bigText`. `showNotification` also builds two PendingIntents. The first wraps `mainIntent` with request code 0 and goes to `setContentIntent`. The second wraps `setNotificationRoute(map, bundle)` with request code 1 and backs the Accept action added through `addAction(R.mipmap.ic_send, getString(R.string.txt_accept), ...)`. For a `NEW_BOOKING_REQUEST`, when `pushData` is not null, it reads pickup coordinates, and delivery coordinates if present, into four string locals. `playNotificationSound` gets the default notification ringtone and plays it.

The trouble is only in the names. `push_string` is snake_case in a Java file that otherwise uses camelCase. It says nothing about the content, which is the message to display. The content PendingIntent is `mainintent`, one capital letter away from the Intent it wraps, `mainIntent`, so a reader can easily confuse the two. The Accept PendingIntent is `intent`, which suggests a plain Intent and hides its role, even though the comment above it already calls it the Accept intent. `pickruplat` and `pickruplong` contain a typo. `droplat` and `droplong` run words together. `r` tells nothing.

I'll rename them to `message`, `mainPendingIntent`, `acceptPendingIntent`, `pickupLat`, `pickupLong`, `dropLat`, `dropLong` and `ringtone`. Including "PendingIntent" in both intent names separates them clearly from the Intents they wrap and from each other. Naming the second after the Accept action matches the comment and the `txt_accept` label. I could also extract the three nearly identical `NotificationCompat.Builder` chains into a helper, since they differ only in the Accept action and a duplicated `setAutoCancel`. That is a behavioural refactor with its own risk, though, and it would bury the renames. I'm keeping this a rename only.

On edge cases, every renamed identifier is a local, so nothing outside these methods refers to them and no other file needs to change. `message` in `setNotiSoundForeground` and `message` in `showNotification` are separate locals, so reusing the name cannot collide. I must catch every use. `message` appears in the `bigText` and `setContentText` calls of all three builder branches and in the foreground method. `mainPendingIntent` appears in all three `setContentIntent` calls. `acceptPendingIntent` appears in both `addAction` calls, for the booking request and for `ADMIN_NOTIFICATION`/`DRIVER_MAIL`. The coordinate locals are declared inside the `pushData != null` block and nothing in that block reads them after assignment. I'll rename them as they stand and leave the question of whether they are needed for a separate look. Their index order, 1 as latitude and 0 as longitude, and the null/empty guard on delivery coordinates stay exactly as they are.

Nothing else has to change. Request codes, `FLAG_IMMUTABLE | FLAG_UPDATE_CURRENT`, the `"default_02"` channel id, the notification id comment and the sound URI all stay the same. The existing comments about request codes and coordinate order still read correctly with the new names. I'll compile to confirm that no stale reference to an old name is left.

A test should pin down that behaviour is unchanged. For a booking request and for an admin notification, the posted notification's text and big text equal `messageToDisplay`. Its content intent targets the main intent with request code 0, and its single Accept action uses the routed intent with request code 1. For other notification types, there is no Accept action. If such tests exist, they should pass untouched. If not, these checks are worth adding before any later restructuring of the builder code.